The phone-album picker adapter still refers to an image view and a check view on the item binding that the album item layout no longer provides, so the app does not build. The thumbnail and the selected marker need to bind to the views the layout actually has.

PhoneAlbumAdapter.convert loads the entity's path with Glide into ivImage. It shows ivCheck when isChecked() is true and hides it with GONE otherwise. The item layouts are being reworked together with the other adapters. BookListAdapter, HomeBookAdapter and NovelAdapter move to names like ivBook and tvBookName. The generated ItemPhoneAlbumBinding probably now exposes ivBook for the picture and ivCornerTip for the corner marker. That means ivImage and ivCheck stop compiling. Renaming the layout ids back is not an option, because the other adapters already depend on the new naming. So I point the Glide call and the visibility toggle at the new fields.

I keep both branches of the visibility logic. Recycled holders keep the previous item's state, so an unchecked item has to reset the marker to GONE explicitly. The Glide context should also come from the same view it loads into. I still need to check the album item XML to confirm that these ids exist. A Robolectric check that a checked entity shows the corner tip, and that a recycled unchecked one hides it, would pin this behaviour down.